The comments in SelectSexActivity are written in Chinese, which anyone on the team who doesn't read Chinese can't follow. Put them into clear English that keeps the same meaning. The class doc and the note on when the listener is attached matter most, and the same cleanup is going on in the neighbouring screens.

SelectSexActivity has a Chinese class-level Javadoc saying the screen picks a sex and saves as soon as one is checked. It also has a Chinese inline comment above binding.sexGroup.setOnCheckedChangeListener explaining why the listener is attached only after the loop that checks the RadioButton whose text matches the current value. That ordering is the subtle part: setChecked during echo-back would otherwise fire the listener and trigger a save. The comment has to keep that reason intact, not just say "set listener".

I'm only translating. No code moves, and the ordering plus the rb == null || !rb.isChecked() guard stay exactly as they are. I'll wrap the longer inline comment across two lines to keep the line width in line with the rest of the file. ChooseLogisticsActivity and IntoStoreFragment get the same treatment, so the wording style should match them. Nothing here changes behaviour, so there's nothing new for a test to pin down.